A user account with no display name set ends up showing or storing a made-up "First Last" value where the raw field should stay empty. The persistence layer reads and writes the display name through the account's low-level accessor, so the first-name/last-name fallback leaks into what gets loaded, detached or saved. Separately, replacing an account's email addresses, owned events, event associations or preferences hands the account a copy of the collection rather than the one passed in, so the caller's set and the account's set drift apart. The fallback should apply only when callers read the display name, and collection setters should keep what they are given.

Right now the fallback to getFirstName() plus " " plus getLastName() lives inside dnGetdisplayName, which is the raw field accessor. getDisplayName passes dnGetdisplayName() as the current value to dnStateManager.getStringField and also returns it directly on the loaded path. Because the raw accessor never returns an empty string, anything in the persistence machinery that goes through it sees the synthesized name instead of the real, possibly empty, m_displayName. That probably explains fallback names showing up as though they were stored.

My fix is to make dnGetdisplayName return only StringUtils.defaultString(m_displayName), so the raw accessor reflects the field, and to move the fallback into a small private helper that getDisplayName applies to its result on both paths: the value from the state manager when the field is not loaded, and the plain field otherwise. The helper uses StringUtils.isEmpty, so null and the empty string both fall back, just as before. The detached-field exception path stays unchanged. I don't want to put the fallback in the setter, because that would write a derived value into the field, and I don't want a separate getter either, because callers already use getDisplayName.

The collection setters for m_emailAddresses, m_ownedEvents, m_eventAssociations and m_preferences copy their argument into a new HashSet. That cuts the link to the set the caller or the persistence layer passes in, so later changes to that set likely go unnoticed. I'll assign the argument directly and keep the null handling as it is. Callers that relied on the defensive copy still need a look. The other UserAccount class in the project has the same accessors and needs the same adjustment. Tests should check three things: an empty display name reads as "First Last" through getDisplayName while dnGetdisplayName returns "", a set display name is returned unchanged, and each setter keeps the same set instance it was given.